The list fragments use different names for the same hooks. The per-item binder override goes by getOnBindListener, createHolderCallback, getItemBinder and others, and adapter setup uses setData, setList or setItems. This medical record list fragment should follow the single naming that the shared base fragment and RecyclerAdapter now expect, so that it still compiles and binds its rows.

Today this fragment overrides getOnBindListener() to hand the base class a MedicalRecordAdapterFactory. In the nested record list it fills a RecyclerAdapter with setData(record.getRecordList()) and attaches RecordItemCallback through setOnBindListener. Several of the sibling fragments call the same things by other names. The shared CommonDataListFragment and RecyclerAdapter are being moved to one vocabulary: getItemListener for the override, setItemsAndRefresh for loading items, setHolderListener for the binder. So this file has to follow, or the @Override no longer matches anything and the adapter calls stop resolving.

I am only renaming here. The factory, the callback, and the order of calls stay as they are: data first, then setAdapter, then the listener. Whether setItemsAndRefresh really does the refresh that setData did still needs a check against the adapter, though calling it before setAdapter should do no harm. A compile of this module is the main test. A quick check should also confirm that nested medical record rows still bind through RecordItemCallback.